The add-property screen carries names that mislead anyone reading it. The field holding the photo gallery's adapter is called onlineFriendsAdapter, though it has nothing to do with friends or online status. Each spinner setup method (month, year, floor, total floor) builds its local adapter under the same name, adpterMesrument, which suggests a measurement list that none of them holds. I want every name to say what it holds, so the code reads honestly and searches land in the right place. No behaviour should change. The investor-club variant of this screen has the same names and should be cleaned up the same way.

Right now the activity keeps a GallaryAdapter field named onlineFriendsAdapter. It is assigned in two places where the gallery RecyclerView, gallaryImg, is set up with nested scrolling off, fixed size, and an ItemDecorationAlbumColumns decoration. It is also used once, to call notifyDataSetChanged after setDataInImages and setGallaryData run on the fetched image list. Separately, setAdpterMonth, setAdpterYear, setAdpterFloor and setAdpterTotalFloor each build an ArrayAdapter over their own list using android.R.layout.simple_dropdown_item_1line. Every one of those locals is named adpterMesrument before it is handed to its spinner.

The cause is probably copy and paste. The gallery wiring looks lifted from a screen that showed online friends, and the spinner helpers look cloned from a measurement dropdown without renaming the local. Each name compiles and behaves correctly. The cost is only in reading: someone hunting for the photo adapter will not find it by name, and someone reading setAdpterYear has to work out that the "measurement" adapter actually holds years.

I'll rename the field to gallaryAdapter, keeping the existing spelling used by GallaryAdapter and gallaryImg. Correcting it to "gallery" here alone would make the field disagree with its type and its view. The spinner locals become adpterMonth, adpterYear, adpterFloor and adpterTotalFloor. They keep the existing "adpter" prefix so they match their method names, setAdpterMonth and the rest. I considered folding the four near-identical helpers into one that takes a list and a spinner, since the code plainly points that way. I'm holding back because that is a structural change, and this pass should stay a pure rename that is easy to review. The same goes for fixing the spellings of the type and methods, which would spread into other files.

For edge cases: the locals are method-scoped, so renaming them cannot collide with anything. For the field, I need to catch every use in the class: the two assignments, the two setAdapter calls, and the notifyDataSetChanged call. Missing one is a compile error, not a silent change. Because the field is package-private rather than private, I should check whether anything else in the package reaches into it by name before assuming the rename stays inside this class. I also need to make sure no other member is already called gallaryAdapter, or the rename would shadow it.

The investor-club activity repeats the same pattern, with an onlineFriendsAdapter field and adpterMesrument locals in the same four spinner helpers. I'll rename those the same way so the two screens stay parallel and a later search turns up both. Any other screen that copied this code probably deserves a look too, but I won't widen this pass beyond these two.

Nothing here changes behaviour, so there is no new logic to test. The check that matters is that both activities still compile. After that, a quick run should show the month, year, floor and total-floor spinners filled as before, and the gallery still refreshing after images load. If there is a UI test for the add-property flow, it should pass unchanged.